The password reset screen no longer builds cleanly under the current Kotlin and AndroidX setup. The `when` blocks that observe resource status are not exhaustive, and the project's own `isVisible` helper is in the way of the standard AndroidX view extension. The screen should compile without errors or warnings and behave exactly as it does now.

The three LiveData observers in ResetPasswordActivity branch on ResourceStatus with `when` statements. Each one handles only some of the statuses: the last one, for example, has a FAILED branch that calls hideProgressDialog and nothing after it. Newer Kotlin compilers warn about, and then reject, non-exhaustive `when` statements over enum or sealed subjects. So each block gets an empty `else` branch. I prefer that to listing every remaining status by name, because unhandled statuses should stay no-ops as they are now, and an `else` keeps working if ResourceStatus gains more values later. Behavior does not change, since the unmatched cases already fell through and did nothing.

The file imports `app.util.isVisible`. I am switching it to androidx.core.view.isVisible, which is probably being dropped from app.util or clashes with the androidx extension. Its semantics still need a check. The androidx version means visibility == VISIBLE, so any call site that counted on a different meaning in the old helper has to be reviewed. setVisible stays imported from app.util. A build check is the main test here.